In the medical record list, paging through the records breaks in two ways. A single record the app cannot read stops the whole page: later rows never appear and loading ends. A failed load-more loses its page, because the next try asks for the page after it. Bad rows should be skipped, and a failed page should be asked for again.

Right now, when one row in the response throws while a UserRecords is being built, the catch calls setRefreshSuccess and stopLoadMore and returns. The rows parsed before it stay in the adapter. The rest of the page is dropped, notifyDataSetChanged is skipped, and stopLoadMore probably ends paging for good. I'll have the catch just continue, so the rest of the page is still added and the notify-and-finish code after the loop runs as normal. I'll keep the try around each row rather than catching around the whole loop.

For load-more, pageNo is advanced before the request and stays advanced on failure, so a retry skips the failed page. The simplest fix is for onFail to decrement it. That is cleaner than only incrementing on success, because the request still needs the new value. The same fix belongs in SearchRecordFragment and DoctorCollectionFragment, which also get null checks for a missing array. The test should put a bad row inside page one and expect ten records shown. It should fail page two once, then expect the record from page two to show after the next scroll.